The JSON and random-string helpers are split across several classes with overlapping names. ApiResponse.getField/getString and ConfigEntry.readString/getString all read a trimmed field, and challenge and session IDs come from both ApiResponse.generateChallenge and ConfigEntry.newSessionId. The native bridge should draw on one shared set of helpers so callers behave the same way and the duplicates can go.

Right now NativeBridge gets its challenge from ApiResponse.generateChallenge in the constructor. In the two bridge actions that build login or PIN bundles, it reads "tid" from the hybrid view's affiliateInfo JSON with ApiResponse.getField. Other callers do the same jobs through different names: ConfigEntry.readString, ConfigEntry.getString, ApiResponse.getString, ConfigEntry.newSessionId. That makes it unclear whether they behave alike. I'm settling on ConfigEntry as the single home for this, using optTrimmedString to read a field and generateRandomNumberString for challenge and session strings. ConfigEntry already holds the config-side readers, so moving everything onto ApiResponse would mean more callers to change.

In NativeBridge the change is just to call sites. The empty-affiliateInfo guard still falls back to "", and the challenge is still set once per bridge. One thing to check is that optTrimmedString gives the same result as getField when the key is missing, since "tid" is passed straight into the bundle. The same switch is needed in MessageHandler, IntroTask, PinResetFragment, BackupRestoreFragment2 and NumberKeypadActivity. A test should cover a present tid, a missing tid, and an empty affiliateInfo, and check that the challenge is a non-empty numeric string.